Three image-insert paths (single image into a placeholder, gallery insert, and replacing a picture) each carry their own copy of the same fit-and-centre arithmetic. Each one scales the image, already converted to points, to fit a target rectangle while keeping its aspect ratio, then centres it. The copies differ in form, which makes them hard to check against each other and easy to let drift apart. I want this placement rule defined once and shared by all three paths, with the resulting picture bounds unchanged, so that inserted images keep behaving consistently.

In SingleImageInsertAction the placeholder branch computes the image ratio. If that ratio is at least the rectangle's ratio, it takes the rectangle's width and derives the height; otherwise it takes the height and derives the width. It then centres the result, and a Math.max keeps the offset from going negative. GalleryInsertAction does exactly the same thing with its own rectWidth and rectHeight locals. InsertPictureAction starts from the shape's size and overwrites only one side, which is equivalent but reads differently. All three classes extend ImageInsertAction, so I'll put one protected static helper there. It takes the image size and a java.awt.Rectangle and returns the fitted, centred Rectangle, and each caller becomes a single call. That means java.awt.Rectangle gets imported in the base class and the import can go from InsertPictureAction. The GalleryInsertAction rectWidth and rectHeight locals also go away. Those callers cast getX and getHeight to int, but for a Rectangle that gives the same values as rect.x and rect.height, so using the fields in the helper changes nothing.

The selected-shape branch in SingleImageInsertAction uses a different formula, and I'm leaving it alone. I only move newWidth and newHeight into that branch and have it build its own Rectangle, so both branches feed one variable into RectangularBounds. The helper must keep the >= comparison, so an image whose ratio exactly matches the rectangle's still takes the full width. It must also keep the non-negative offsets. A zero image or rectangle height would produce a degenerate ratio just as the code does now. I'm not changing that behaviour here, but it may be worth a look separately.

A test of the helper should pin down the examples already in the comments. A 600x300 image in a 400x300 rect at (0,0) gives 400x200 at (0,50). A 300x600 image in a 400x300 rect gives 150x300 at an x offset of 125. A 600x300 image in a 400x400 rect at (100,50) gives 400x200 at (100,150). An equal-ratio case should also be covered.